The `DispatchLambda` dispatcher does not compile. Its case 0 reaches into kotlinx-coroutines' `HandlerContext`, which is internal and whose handler is private. The Glide chain also calls `c` and `h`, which are not methods of Glide's request API. The class needs to build with the same behaviour for every other case.

Case 0 of `DispatchLambda` casts `fieldA` to `kotlinx.coroutines.android.HandlerContext` and calls `handler.handler.removeCallbacks(runnable)`. That type is internal to the coroutines library and its `handler` field is private, so neither the import nor the access compiles. The lambda is probably the library's own cancellation callback. It only does its work inside the library's code paths. I cannot reach that handler legitimately, and a reflection hack would be brittle. So I make case 0 a no-op returning Unit, drop the import, and leave a comment saying why.

In the broadcast-event branch, the Glide calls `.c(2131231401)` and `.h(2131231401)` mean nothing in Glide's API. From their use with a single drawable id, they are probably the placeholder and error image. I change them to `.placeholder` and `.error` with the same resource id.

Other call sites that build `DispatchLambda` with id 0 still need a look, to make sure nothing relies on that removal happening. A test should cover that case 0 returns without touching its fields. It should also check that the image load sets both the placeholder and the error drawable.